In RecommendActivity, the local holding the cached recommendation list is called `stringData1`, which says nothing about what it holds. Give it a name that says it is the cached list data, so this startup path reads clearly and matches the other product screens. No behaviour should change.

After kicking off the carousel load, RecommendActivity reads the cached recommendation list with `BackgroudUtil.getStringData` and the bare URL as the key. It null-checks that string and parses it into a `ListInfoBean` with `GsonUtil`. If parsing yields an object, it hands it to `parseListData(listData, true)`. The string sits in a variable called `stringData1`. The "1" suffix and generic name hide its role next to the carousel load above it. NewGoodsActivity and GuessActivity get the same rename, and I want all of them to read alike.

I'll rename it to `listCache`, the name NewGoodsActivity and GuessActivity use for the same cached-list string. Only the declaration, the null check and the parse call use it, so that is all that changes. The URL, the default value, the null and parse checks and the `parseListData` call stay exactly as they are. This is a pure rename, so there is no new edge case and no test to add beyond the existing build and any current tests still passing.